The app's cards and rows each choose their text style by reaching into the Material scale, picking headlineSmall here and bodyMedium there. Nothing states which style plays which app role, so screens can drift apart. We want one named place that maps every app text role to its style.

Typography today holds the thirty positional Material styles: fifteen base roles and fifteen emphasized ones. It also holds a few ad hoc fields, chipLabel, titleText and subtitleText/subtitleStyle. Callers pick raw scale entries themselves. I want the app's own roles to be final fields: headline, title, subtitle, body, caption, footnote, and value for a stat beside its 16 dp icon. The constructor assigns them from the matching positional arguments: textStyle6 for headlineSmall, 8 for titleMedium, 11 for bodyMedium, 10 for bodyLarge, 15 for labelSmall and 12 for bodySmall. Value deliberately reuses bodyMedium, the same as subtitle. I choose aliases instead of new styles, so any theme passed in carries through unchanged.

The numbering depends on the field order the constructor documents, so I check each index against it. A test should build a Typography from distinct styles and assert that each role is the same instance as its base style. Call sites then move to the roles. Some, like the stat tile's titleLarge/labelSmall pairing, probably need a separate look.